The sound flag in GameManager is named `soundReady`, yet it is really the user's on/off setting that the menu toggles, not a readiness signal. That name misleads anyone reading SoundManager, LevelScreen or MenuScreen. Rename it to say what it means, and tidy similarly unclear names nearby.

Today `GameManager.soundReady` is set to true in `loadSettings` and flipped by the menu's sound button. SoundManager checks it at the top of `stopSound`, `playSoundEvent` and `updateSounds`, and again together with `GameController.supportsMixing` before loading the coin sound. LevelScreen uses it to decide whether to create and load music. The name suggests the audio system has finished initialising, which is not what any of these checks mean. Each one is a user preference gate, so `soundEnabled` is the honest name.

This is a pure rename and no check changes its logic. Every reference has to move together, or the build breaks. That covers SoundManager, LevelScreen, MenuScreen's javadoc and draw code, and ScreensTest's toggle assertions. While I'm at it I'll rename `fonts` to `font`, since it holds a single SpriteFont, and the local `porcessPower` to `storedPower`. The screens test should keep asserting that pressing "sound" flips `soundEnabled` and pressing it again restores it.